The picture manager code and the library popup carry casts that do nothing: mContext is cast to Activity before instanceof checks, and list sources are cast to Source before setListAlbum is called. This adds noise and compiler warnings. The goal is cleaner code that behaves exactly as it does now.

In the action-mode handling of PictureManagerComp, the deletePictures branch checks whether mContext is a MainActivity, which deletes the files after confirmation, or a PhotosAlbumActivity, which only removes photos from the album. Each check first casts mContext to Activity. The menu-visibility code does the same before deciding whether to show albumThumbnail for a single selection. The cast does nothing useful. instanceof tests the runtime type regardless, and both MainActivity and PhotosAlbumActivity are presumably Activity subclasses, so a plain `mContext instanceof` gives the same result. The cast could in principle throw ClassCastException if mContext were not an Activity, so dropping it removes that risk without changing the branch taken.

The same cleanup applies in LibraryComp, where `((Source) ...get(4))` and `get(0)` are cast before setListAlbum(null). This is probably redundant because getListSources appears to return a list typed to Source, but I need to confirm that generic type, or the call won't compile.

Nothing else has to change. There is no new behavior to test, so I'll rely on existing behavior: deletion and thumbnail visibility in both activities should stay the same.